The hatch pattern view draws its eye, eyeball and tick marks through small path helpers whose names say nothing about what they do. Some are unclear short names in an unrelated androidx package, one sits in a colour-formatting utility, and another shares the "scaled" name used elsewhere for a different calculation. Reading or changing the drawing code means opening each helper to find out which coordinate it computes. The path helpers should have descriptive names, live together with the other path-drawing helpers, and draw exactly the same picture as today.

In HatchPatternView, every eye outline, eyeball and tick group is built by calling a helper with the argument order (a, b, base, path, x). Going by how they are used, each one probably moves or draws a line to x at a y made from base and a, b. The current helpers are ViewUtils.moveToScaled, s0_2.b, ColorFormat.addSegment and t0_2.k. The s0_2 and t0_2 groups come from androidx.fragment.app. Their names are unclear, and that package has nothing to do with drawing. addSegment lives in util.ColorFormat, a class that is otherwise about colour and offset formatting. This view still needs ColorFormat, for scaledOffset.

The main problem is that the names hide the arithmetic. The tick loops are where that matters most. Some groups use s0_2.b and others use t0_2.k, and from the call site you cannot tell that one probably adds a product to the base y and the other subtracts it. The eyeball uses addSegment with 4.0F, which probably divides unit by 4 rather than multiplying. The word "scaled" is also used two ways. In the sibling views, moveToScaled (today on StringBuilderFactory) takes (height, 47, 100, ...) and looks like height times 47 over 100. ViewUtils.moveToScaled is called here with (unit, 2.6F, eyeY, ...), which looks like eyeY plus unit times 2.6. Two methods sharing a name but computing different things is a trap.

So I'll rename the helpers after their formulas: lineToPlusProduct, lineToMinusProduct and lineToPlusQuotient on drawing.ArcDrawer, which already holds path arithmetic such as minusScaled, and moveToPlusProduct on ViewUtils. That keeps the move variant next to where it is used today and gets rid of the clash with ArcDrawer's moveToScaled. I considered inlining the lineTo arithmetic at each call site instead. I decided against it because the same patterns repeat across a dozen tick loops and in ColorDialView. One named helper per formula keeps the argument order consistent, and it keeps every call site to a one-for-one swap with the same arguments. That is what I want for a change that must not move a single pixel.

The other views have to move in step. BubbleWallpaperView and GlowSketchView switch t0_2.l to ArcDrawer.lineToScaled and StringBuilderFactory.moveToScaled to ArcDrawer.moveToScaled. GlowSketchView's s0_2.c becomes ColorAlpha.appendHex, and I'll update the comment that names it. ColorFormat.concat turns into StringBuilderFactory.concat, so several views drop the ColorFormat import. ColorDialView's addSegment call becomes lineToPlusQuotient, and its StringBuilderFactory.lineToOffset becomes ArcDrawer.lineToOffset. When all that is done, the two androidx imports should disappear from every view. I'll still need to search the rest of the project for remaining callers of s0_2, t0_2, addSegment and the old moveToScaled before I delete or rename them.

The edge cases are all about keeping the numbers the same. Each new helper has to keep the exact operand order and float arithmetic of the one it replaces. The argument that is added to, subtracted from or divided must stay on the same side, or the ticks will mirror or drift. The tick loops mix float and double: offset += spacing * 2.3D narrows back to float. The helpers only get the already-computed scaledOffset value, so that narrowing stays where it is. I also have to avoid mixing up the product and quotient forms. Both are called with a literal in the second position (3.0F, 2.6F or 4.0F), and the two look alike at the call site.

A test should record the path coordinates, or the rendered bitmap, for the eye, eyeball and each tick group at a fixed unit, eyeY and spacing. It should then check that they match before and after the rename. It is also worth a direct unit test for each helper against a mock Path, checking the exact x and y passed to moveTo or lineTo. That covers lineToMinusProduct and lineToPlusQuotient in particular, because a swapped sign or operation there would be easy to miss by eye.